The dictionary index unit tests overlap with the new screen-level tests that drive the app through Robolectric. Root listing, prefix search and the hide-prefix toggle are probably now exercised through the screens as well. The word-list check also compares against a static list kept on the index class. The index tests should be cut back to what only they can check cheaply: how many words a root links to, where the root sits in each word's split, and the source-id-to-root mapping with its -1 miss case. The point is less duplication and less brittle coupling without losing those checks.

Right now DictionaryIndexTest has a rootListAndSearch case. It checks that getEtymaList matches count and looks up "spe" with findIndex, expecting "spect". It checks the etyma id and source id round trip, the first root "able", that "zz" lands past the end, and that toggleHidePrefix drops every type-3 entry. The wordsOfARootAndRootsOfAWord case then builds the spelled-out word list for spect, compares it as a string, and asserts that getWordIds equals DictionaryIndex.sourceIds. That last comparison ties the test to shared static state on the index class. The list order of the five words is also more detail than this layer needs.

I plan to drop rootListAndSearch as its own test. Search order and the hide-prefix filter are user-facing behaviour, and they probably fit better next to the activity tests being written now. I still need to check that those tests really cover them. The part I must not lose is the mapping between a root's source id and its index, because no screen test would catch an off-by-one there. So I am moving two checks into the remaining test. The first is that getEtymaId of getEtyma(spect).getSrcId() comes back to spect. The second is that an unknown id such as -5 gives -1.

For the word side, I will assert that getWordIds for spect returns five entries. I will keep the offsets assertion "[2, 2, 2, 1, 1]" as is, with a comment naming the five words so the expected offsets stay readable. Once nothing uses the EtymaVo, ArrayList and List imports, I will remove them. The loadEtymas part for "inspect" stays unchanged.